The model class for a client's service request has a strange name, Serviue7o, that is hard to read, type and search for. It is used across the activities that store, read and clear the current service (waiting, brands, payment, rating) and in the tests. Please rename it to Servico everywhere it is referenced, including comments, so the code reads naturally. Behaviour must stay exactly as it is today: the service is stored, reloaded, rebuilt from history and cleared on cancellation the same way.

Right now LocalizandoActivity imports Serviue7o, holds it in the `service` field, and loads it in onStart through `new LocalDbImplement<Serviue7o>(this).getDefault(Serviue7o.class)`. It clears it with `clearObject(Serviue7o.class)` in three places: the type "5" branch of onMessageEvent and the two cancellation branches inside getdata's response handling. In setdata it builds one per history entry, sets its id from `Integer.valueOf(historico.getId())`, saves it, and reloads `service` after the loop. Several comments also spell out the odd name. Why the class is called that is unclear. What is clear is that nobody would type it on purpose, and it makes the code harder to read and search.

I want to rename the class itself and update every reference, not layer something on top of it. A subclass or a second class named Servico would leave two types describing one concept. That matters here because LocalDbImplement stores and looks up objects by the Class passed to getDefault, save and clearObject. If one screen saved a Servico while another read or cleared a Serviue7o, they would probably miss each other's data. Then cancellation would leave a stale service behind, or PagamentoActivity would find nothing and send the user back to MainActivity. A single type used consistently avoids that split.

The rename touches the import, the field type, the generic arguments and class literals in onStart, onMessageEvent, getdata and setdata, and the comments that name the type. Nothing else in this activity changes. The timers, the `stateactivity` and `data` gating, the reverse iteration over historicos, and the Integer.valueOf parsing of history ids all stay as they are. The same mechanical edit is needed in MarcasActivity, AvaliarActivity and PagamentoActivity. AvaliarActivity currently declares its local with the fully qualified model name, so I can shorten that to the simple name. The model class file itself has to be renamed, and HelperTest needs its generics and class literals updated. I still need to search the rest of the project for any remaining references, such as other activities, adapters, request classes or Gson mappings.

One edge case is data already on a device. If LocalDbImplement keys its storage by class name, a service saved under the old name would probably not be found after an upgrade. In LocalizandoActivity that is recoverable. A missing service makes service.getId() throw in getdata, and the catch there rebuilds the service from history through setdata. In PagamentoActivity a missing service sends the user back to MainActivity. Before relying on this I should check how LocalDbImplement derives its key. Either way, the fields Gson maps are unchanged, so serialised content keeps the same shape.

Because this is a pure rename, the compiler catches most mistakes. A leftover reference to the old name simply won't build. The subtler risk is a mismatch in which class is used for save versus getDefault or clearObject, and tests should cover that.

The tests should confirm that the behaviour survives the rename. In waitingRebuildsServiceFromHistoryAndLeavesWhenCancelled, the stored service is cleared first, and LocalizandoActivity has to rebuild it from history with the id the history reports. After the helper sets state "5" and getdata runs, the next activity must be MainActivity and no Servico may remain stored. The rating flow should likewise leave no stored Servico, HelperData or Validation. The paid-service setup saving a Servico parsed from JSON shows that Gson still maps onto the renamed type.